When uploading a photo to a shop's album, the loading overlay appears and never goes away if the image upload to cloud storage fails, or if the follow-up request that updates the channel hits a network error. The user is stuck behind a spinner with no explanation. A failed upload or request should end the progress and tell the user to try again later.

Right now the upload path makes llProgress visible before calling asyncPutObject. The comment there says the overlay is hidden only in the response handler of updateChannelIConSubmit. That holds only when the OSS put succeeds and the server answers. In the OSS onFailure callback the code only logs the client and service exceptions. The subscriber for updateChannelIConSubmit handles a response in onNext but does not override onError, so a network failure also leaves the overlay showing. I need to hide llProgress and show a toast on both of these failure paths.

onFailure is an OSS SDK callback and probably runs off the main thread, so I wrap the view change and the toast in runOnUiThread. I don't add a separate hide to the success path, because that still goes on to the channel update. In onError I call super.onError(e) first to keep whatever the base subscriber does, then hide and toast. I'm probably already on the main thread there, as with onNext. I update the comment to match. The chat screen has the same gaps for its upload and send, so I fix those together. A test should block the storage endpoint, pick an image, check that the progress is VISIBLE, wait for it to become GONE, and check the upload-failure toast text.